The state classes in TierBenefitsState do not compile. Each of the mask-taking convenience constructors (the screen state, the state with content, PageContent and ButtonState) reassigns its parameters before delegating to the main constructor. Java requires the delegating this(...) call to be the first statement, so the class fails to build, and so does everything that depends on it. The constructors should compile and keep the same defaulting: each set bit in the mask replaces its argument with the default (empty event list, no navigation event, false, or null), and fields without a default are passed through unchanged.

Right now each of these constructors runs a series of checks such as "if (mask & 4) != 0, set events to EmptyList.INSTANCE" and only then calls this(...). Java rejects any statement before an explicit constructor invocation, so none of these four constructors compiles. The intent is clear from the comments and the checks. In the first state class, bit 4 clears the events and bit 8 clears the navigation event. In the content state, bit 2 and bit 4 do the same for eventList and navigationEvent. In PageContent, bit 1 sets selected to false, bit 4 sets currentLabel to null and 0x40 sets tierProgressState to null. In ButtonState, bit 1 and bit 2 clear the boolean and the string.

A static helper per class that resolves the defaults would work, but it adds a method for every constructor. Chaining through an intermediate constructor would hit the same first-statement rule. The smallest fix that keeps every bit test exactly as it is moves each check inline as a conditional expression in the this(...) argument list: "(mask & 4) != 0 ? EmptyList.INSTANCE : events", and so on. Arguments are evaluated before delegation, so this is legal Java and behaves the same. I need to check that each conditional still has the declared parameter type. An EmptyList paired with a List should widen to List, and null paired with a reference type is fine. Bits that are not checked, such as the title and pages, keep passing through untouched.

The other callers, like the copy$default call that becomes copy elsewhere, are probably part of the same compile cleanup. They need their own look and do not affect this class. A test should build each class with mask 0 and confirm that every argument survives. It should then set each bit on its own and confirm that only the matching field takes its default, which covers the distinct bit positions, especially 0x40 in PageContent.